The base model's getter for the fitted width ratio is called getOpacity(). Every transition reads it as a width, not as transparency. The name misleads anyone who sizes panels or tries to add real opacity. Rename it so the name says it returns the fitted width ratio, with the same behaviour everywhere.

In SlidePanelPair.update, getOpacity() sets the half-width fWidth, and for frames 1 and 2 it sets the travel distance direct. Both are plainly horizontal extents. ModelBase.getOpacity() returns 1.0f, and Sprite overrides it to return sizeFit.widthRatio. Sprite's own doc comment has to explain that "opacity" here means width ratio. The value is correct; only the name is wrong. So I rename the method to getWidthRatio() rather than add an alias. An alias would keep the misleading name reachable, and nothing in these transitions means real opacity.

This is a rename with no change in behaviour. I have to update the declaration in ModelBase, the final override in Sprite, and every caller. That includes the transitions, ShaderTransitionModel, and the comments in DualPanelRotate that name the getter. Any leftover caller would fail to compile, which makes misses easy to find. I should also check for reflection or string references, though probably there are none. A test should confirm that getWidthRatio() returns 1.0f on a plain ModelBase and the fitted width ratio on a Sprite. It should also confirm that slide travel for frames 1 and 2 still equals 10 times that value.